The application class has small readability problems. A temporary alias of the application exists only to pass it to the background initialization thread, and the asset-copy helper returns a constant variable that is always false from its catch block. Both obscure intent. Remove the indirection without changing behavior.

In onCreate, HinarioApp sets instance and then starts a Thread that calls initializeDatabases. It passes a local val app that is just this. Inside a Kotlin lambda given to the Thread constructor, this already refers to the enclosing HinarioApp, because a lambda has no receiver of its own. So the alias adds nothing, and passing this directly is equivalent. In copyAsset, the val copied is declared false, never reassigned, and only returned from the catch. That reads as if it could change. Returning false literally says what happens.

I'm moving the comment about I/O failure into the catch so the intent stays documented there. Behavior should be identical. The thread still starts after instance is set, copyAsset still returns true on success and false on any exception, and the streams are handled as before. No test should change. Any existing check that a failed asset copy returns false should still pass.